In the notification list, a row's unread background tint is decided by whether its read time is zero. That should instead follow the notification's own read flag, so the tint stays correct whenever read state and read time disagree. The highlight colour should be looked up in the standard way.

Right now the bind code checks `highlightedIds` first and applies the highlight colour, which it fetches through the unclear helper `d0.k_2.getColor`. Otherwise it picks `ntd_notification_unread_background_color` when `notification.readTime == 0L` and transparent when it isn't. Using a timestamp as the read indicator is fragile. A notification could be marked read without a read time being set, or carry a time while still being unread, and then the tint would be wrong. I'll switch the condition to `!notification.read`, since the model probably exposes that flag; other files are changing too and may add or populate it. That needs checking. I'll also replace the helper with `ContextCompat.getColor`, which does the same job in a clear way.

The ordering stays as it is. Highlighted rows still win over unread ones, and the listeners are still reset on every bind. A test should bind a highlighted unread item and expect the highlight colour, an unread item and expect the unread colour, and a read item and expect transparent. It should also cover read items whose `readTime` is zero, which is the case that used to render wrongly.